When the app's log folder can't be used, logging breaks instead of degrading. This happens when the stored log folder path runs through a plain file, or when there is no stored folder and no external storage. Calls like Log.e should still reach the Android log and simply skip the file. Today they can throw and take the caller down with them. Separately, the throwable variant of file writing can interleave with other writers, and a failed write can leave the writer unclosed. Logging must never be the thing that crashes the app.

createlogFile asks PreferencesWrapper.getLogsFile for the file. It then sweeps empty files out of log.getParentFile().listFiles(). When the folder is missing or its path passes through a plain file, listFiles returns null, and the for-each throws a NullPointerException. That is not an IOException, so the catch in writeLog doesn't stop it. getLogsFile is also about to return null when there is no stored folder and getExternalFilesDir(null) is null. In that case log stays null after createlogFile, and new FileWriter(log, true) would throw as well. Both writeLog variants need to bail out quietly when log is still null after the creation attempt. The sweep needs to treat a null listing as empty.

I could catch RuntimeException broadly around the file work, but that would hide real bugs. Checking the two specific nulls is narrower and says what is expected. The Android-log half of Log.e probably runs before writeLog, so once the file path returns cleanly the line still reaches logcat. While I'm here, each out.close() should sit in a finally. Then an exception from write doesn't leave the FileWriter open. The four-argument writeLog is not synchronized today, so its appends can interleave with file creation and with the three-argument variant. Making it synchronized puts it on the same class lock. The doc comments on createlogFile and writeLog then need updating to match.

The test should cover both failure routes without touching real storage. For the first, store a folder whose path runs through a plain file in the temporary folder, clear the log file and log with Log.e. For the second, clear the stored folder, set the external storage state to unknown through ShadowEnvironment, clear again and log. Neither call may throw, and ShadowLog should show two entries for the tag.